Each fragment passes a bare integer to HttpRequester as its service code and later compares against that same number in onTaskCompleted. The numbers are easy to mistype or reuse by accident. Each request should be identified by a shared, named code instead of a literal.

In the assignment screen, the homework request is sent through HttpRequester with service code 6. onTaskCompleted then checks serviceCode == 6 before it parses the JSON. The other fragments do the same with their own literals: 3 for events, 4 for student, 5 for notice, 7 for examination, 8 for timetable, 9 and 10 for attendance, 11 for fee report, 14 for notifications. Nothing ties the number at the send site to the one at the check site, and nothing stops two screens from picking the same number. I'm replacing each literal with a named constant in a ServiceCode group under Const, such as HOMEWORK here, and using it in both places.

I prefer compile-time int constants over an enum. The callback signature takes an int, and the switch statements in ExaminationReportCardFragment and AttendenceFragment need constant case labels. The constants must keep the old values, since HttpRequester and any other callers may still depend on them. That needs a check across the rest of the project. A test should confirm the homework response is parsed when it comes back with Const.ServiceCode.HOMEWORK.